The all-devices map screen has fallen out of step with the shared base classes that the other map screens (per-device, per-event) now use. It still calls old helper names for dialogs, notices, sheet control, map clearing, traffic and geofence state, and it overrides a device-selection hook under a name the base no longer provides. The screen should work on the same shared foundation as the rest. Traffic and map type should carry over between map screens, geofence toggling should behave the same everywhere, and messages, empty-data notices and the bottom sheet should behave as they do on the other map screens.

Today this activity leans on a set of base helpers that the rest of the map screens have moved away from. Messages go through two different dialog helpers: showMessage uses showMessageDialog and showMessage2 uses a two-argument showAlertDialog. Empty summaries call showNotice. Geofence state comes from isGeofenceLoaded and isGeofenceShown, and traffic from isTrafficOn and setTrafficOn. The bottom sheet is driven by passing the raw GoogleMap to expandSheet, hideSheet and setupSheetCallbacks. Setup goes through initBase, and the device hook is onDeviceSelected. The sibling screens are being ported to one consistent API, so this screen has to follow or it stops lining up with its base.

The plan is a port that keeps behaviour, not a redesign. Map type, night style and traffic now live in the root activity as preferences, so calling isTrafficEnabled and setTrafficEnabled here gives the cross-screen persistence for free. I could keep a local traffic flag, but that would bring back exactly the divergence this work removes. Geofences likewise move to hasGeofences, areGeofencesVisible, showGeofences and hideGeofences on the shared base. Both dialog paths collapse into showAlertDialog(title, content, 0), the same call the per-event screen now makes. I still need to check in the base what the third argument means, so that 0 is the right value for plain informational messages. Empty summaries use showInfoToast, again matching the per-event screen.

The sheet calls now take sheet.SheetCallback.forMap(googleMap) instead of the map itself, and the per-event screen does the same. That keeps expanding and hiding the sheet tied to this map. The device hook becomes requestFuelValue and still just calls requestDeviceRoute. The name reads oddly for a route request, but it is the hook the base declares, and the per-event screen overrides it the same way. initBase becomes saveUser, and clearMap becomes clearMapOverlays in the clear-all path. I should still confirm that clearMapOverlays removes everything clearMap removed, because the cluster manager is nulled just before it and relies on the map being clean.

Two spots change meaning, and I want to be deliberate about them. First, onRetry now only calls dismissProgressDialog. Whatever handleRetry did beyond closing the progress dialog is gone, so I need to check whether anything re-issued a request there. Second, hasGeofences returns true only for a non-null, non-empty list, which is not necessarily what "loaded" meant before. If a user has zero geofences, tapping the geofence button takes the not-loaded branch, which the comment says calls refreshDeviceInfo, instead of toggling. That probably means a harmless refetch on each tap, but I should confirm the refresh doesn't loop. Also, showGeofences marks geofences visible even when the map is null, so the button icon can flip to "off" before anything is drawn. That matches the shared base's behaviour, so I'm leaving it alone.

Everything else stays wired as it is. The camera fit still redraws geofences only when they exist and are visible. The button icons still show the action a tap will perform. onTrafficClicked still flips the setting first, applies it to the map if the map is present, and then refreshes the icon.

Tests should cover several things. Toggling traffic here should be reflected after opening another map screen, and the reverse. The geofence button should toggle between its on and off icons once geofences are set, and taps with an empty list should not toggle. An empty summary list should produce the info toast and no ClassCastException. Tapping an idle cluster item should fill in the details and expand the sheet, and tapping a marker should hide it. onRetry should leave no progress dialog showing.